The cart summary shows wrong delivery figures. The "minimum" surface, EMS and express prices always come out as zero whenever the shop has any priced delivery options, instead of the cheapest real price. The grouping of delivery options by freight template is also unreliable. Calling it more than once piles up duplicates. Options can be skipped or listed as both shared-template and separate. Every template group ends up holding the same combined list rather than only its own options. The cart needs correct cheapest prices and one clean grouping per board, however often the summary is rebuilt.

The three minimum-price getters, getMinEmsprice, getMinExpressprice and probably getMinSurfacePrice, start their accumulator at 0 and fold each option's price in with Math.min. Prices are presumably never negative, so the result can never rise above 0, and the cheapest real price is never returned. The fix is to seed the accumulator with the first option's price when logostocs is non-empty, and fall back to 0 when it is null or empty. Seeding with Double.MAX_VALUE would also work, but an empty list would then need its own branch to avoid leaking a sentinel into the formatted string. Taking the first element keeps the existing null/empty guard as the only special case. A null price on the first element would now fail at the seed instead of inside the loop, but the loop already dereferences every price, so nothing new is introduced there.

In assignTocList, normalTocs, templateTocs, sameTemplateTocs, diffTemplateTocs and templateMap are instance fields that are never cleared. The field comment admits this. Any second call on the same bean duplicates everything. I'll clear all five at the top of the method and update the comment to say they are rebuilt on each call.

The multi-template branch has several faults that compound each other. tempSameTemplateTocs is the same list object as templateTocs, not a copy. The loop walks templateTocs by index while removing toc from that alias, so elements shift down and every other option gets skipped. I'll make it a real copy. Removing from the copy is then just the "don't compare toc with itself, or with ones already handled" step it was meant to be.

The guard templateMap.containsKey(boardId) passes a BigDecimal to a map whose keys are strings, because every put uses boardId.toString(). So the check never matches. It needs the string form. After the put, templateMap is assigned the shared sameTemplateTocs list, so every board key points at one list holding every shared-template option in the cart. I'll build a fresh per-board list during each outer iteration. It gets toc and each matching tempToc as they go into sameTemplateTocs, and only that list is stored, and only when it is non-empty. sameTemplateTocs stays the flat union it is today.

diffTemplateTocs currently receives every toc unconditionally and relies on a later removal. An option that was already pulled into sameTemplateTocs as some earlier toc's match gets re-added to diffTemplateTocs when its own turn comes, and nothing removes it. I'll add toc to diffTemplateTocs only if sameTemplateTocs doesn't already contain it. The existing removal still handles the case where toc is the one that finds a partner.

The code still assumes getFreightBoardItems() is non-empty for template options. I'm not changing that. The single-template branch still stores sameTemplateTocs directly, which seems fine there since there is only one board. Tests should check several things. The minimum getters return the real cheapest price for a list of positive prices, and 0 for null or empty input. Calling assignTocList twice gives the same list sizes as calling it once. With options on boards A, A, B, each of the three is processed. The two A options appear only under the A key and in sameTemplateTocs. The B option appears only in diffTemplateTocs. No option is in both same and diff.